The attachment upload box is broken in several ways. Photos taken with the camera, picked from the gallery or chosen with the file picker come back to the screen but are never added to the list. The "selection limit" toast shows while there is still room and stays silent once the box is full. When the upload box sits inside another fragment, the host activity cannot find it to deliver results. The file also still imports from old utility and model packages that have moved. Picked files should reliably appear, and the limit message should show only when the box is full.

The fragment watches three result LiveData streams and a source stream. In each result observer it decides whether a result is meant for it by comparing `result.resultCode` to 10, 9000 or 1000. The host activity builds each `ActivityResultData` with the request code first (CAMERA, GALLERY, DOCUMENT or CROP) and the Android result code second. It only posts the gallery and document results when the result code is `Activity.RESULT_OK`, and the camera result only under the same condition. So `resultCode` is always the OK value and never equals any of those numbers. The branches never run and `handleImageUri` is never reached. These observers need to read `requestCode`, which carries the identifier the activity attached. I will check that 10, 9000 and 1000 match the activity's CAMERA, GALLERY and DOCUMENT constants for the stream each observer listens to. The activity routes the gallery result to `uriResult` and the document result to `pickResult`. Each observer should expect the code that arrives on its own stream.

The source observer has an inverted guard. It shows `image_selection_limit_error` when `! viewModel.isLimitReached()` holds, that is, while the box still has room. The view model defines `isLimitReached()` as `attachments().size >= maxLimit`. Dropping the negation makes the toast appear exactly when the count has reached the maximum. It then no longer fires for every ordinary tap. I still need to confirm that after the toast the observer stops before opening a picker. That part of the block needs a look, and it matters at the boundary where the size equals the limit.

Opening the pickers passes `supportFragmentManager` to the activity. `UploadAttachmentActivity` remembers that manager together with the tag. Later it calls `findFragmentByTag` on it to post results back. A fragment's tag is registered with the manager that added it, which is `parentFragmentManager`. When the upload box is a child of another fragment, the activity's own support manager would not find it, and the result would be dropped. Passing `parentFragmentManager` to all three calls, `openCameraWithPermission`, `openGalleryWithPermission` and `showImagePickerDialog`, keeps the lookup correct in both the nested and the top-level case.

The rest is bookkeeping. The short package names (`dc`, `hb`, `wb`) move to `util`, `utils`, `extensions` and `attachment`. The view-binding helper `setClickListener` is now `setButtonEnabled`, so both the enabled and the cleared call on `uploadAttachmentLlc` switch over. `OpeningSource` and `UploadAttachmentViewModel` probably now live in the fragment's own package, so their imports can go. I will look at the other callers of the old helper name, since other screens are migrating the same way.

I am deliberately not touching the `hasObservers()` guards. Those keep a second observer from being added, and the source stream stays bound to the fragment's lifecycle so it survives view recreation. The view-bound streams still use `viewLifecycleOwner`. The fix is only in what each observer compares and which manager it hands over.

Tests should pin down the following. Posting `ActivityResultData` with each expected request code and an OK result code, carrying a URI, leads to `handleImageUri` for the camera and gallery streams and adds the file for the document stream. Posting the OK result code alone in the first slot does nothing. With the attachment count one below the max, selecting a source opens the picker with no toast. At exactly the max, the toast shows. A nested upload fragment should still receive a posted result through the activity's tag lookup.